When loyalty data is synced, the loop that links loyalty programs to their required categories uses a local called `category1`. Neighbouring sync code uses similar numbered names. Give these locals descriptive names so the two presenters read consistently and are easier to maintain. Sync behaviour must stay the same.

In `ChooseOutletPresenter`, the `getCust_need() == 2` branch loops over `dataBean.getBy_category()`. For each `NeedCategory` it looks up the `Category` by id and stores it in `category1`. It then creates a `LoyaltyNeedCategory` and sets its loyalty and category. Nothing is broken. The numbered name just says nothing about what the variable holds. `PosTabletFragmentPresenter` has the same pattern with `category1` and `product1`, and there the loop variable is itself named `category` even though its type is `NeedCategory`.

I am renaming the local to `category`. That is free here because the loop variable is already `needCategory`. In the tablet presenter I first rename the loop variable to `byCategory`, rename `category1` to `category`, and rename `product1` to `needProduct`. This is rename-only: queries, field names and setter calls stay the same. So there is no new behaviour to test. Existing sync tests, if there are any, should still pass, and a compile confirms there are no shadowing clashes.